The DNS resolver reads and writes its stored preferences (the DNS data version and the client's public IP) by calling the preference delegate's getValue and setValue by hand. It passes entries picked by position from a shared property table and casts the result. This is brittle and hard to read. It should read and write these values as ordinary typed properties with the same keys and results. The main and secondary domain holders must also be allowed to hold null when a push entry clears them.

Today getDnsDataVer builds a PreferenceDelegate5 for key "010001" and calls getValue with PreferenceDelegate5.PROPERTIES[0], then casts the result to String. setPublicIp builds one for "010002" and calls setValue with PROPERTIES[3]. Each call depends on an index into a table that has nothing to do with the value being read. If someone reorders that table, the wrong metadata gets passed and nothing warns about it. The cast also hides the type. I want Kotlin's own delegation to do this work. A local `val ... by PreferenceDelegate5<String>(...)` for the read, and a local `var ... by` followed by an assignment for the write. The compiler then supplies the property reference, and the type parameter replaces the cast.

The keys stay as explicit constructor arguments, so the stored slots do not change. One thing I still have to check is whether PreferenceDelegate5 uses the property name or the KProperty for anything beyond the key. The local names ddVer and pIData would otherwise matter. I also need to check what its typed getValue does when the stored value is not a String, since the old cast threw in that case.

In the domain handling, mainDomain and secondaryDomain get explicit String? types. The push branch can clear either one, so they must be able to hold null whatever AppNcNativeApi's getters are declared to return. When the version is saved I call the companion setter under its new name, setDdVer, which has to match PreferenceDelegate5.

Tests should check three things. A value stored under "010001" comes back from getDnsDataVer. setPublicIp writes clientIp under "010002". A push equal to the main or secondary domain leaves that domain cleared.